The video player settings bottom sheet has fallen out of step with the player view model and the shared settings screen it feeds. It reads view model state and builds the screen's input and action objects in a form that probably no longer matches what those components expose, so the sheet doesn't build or wire up correctly. The sheet should open again with the right audio-mode, casting, quality, speed, subtitle, dub and font-size values. Its offline indicator should follow the view model's own notion of being offline, so the settings menu behaves the same as the rest of the player.

Right now `SettingsContent` collects `viewModel.connectivity` with `collectAsStateWithLifecycle` and derives the offline flag as `!connectivityState.isConnected`. It reads player state through plain properties: `isInAudioMode`, `isCasting`, `isPlayingFromLocal`, `currentPlaybackSpeed`, `isAudioOnlySupported` and `videoDataWrapper`. It then builds `VideoSettingsScreenInput` and `VideoSettingsScreenActions` using parameter names such as `selectedQualityLabel`, `playbackSpeed`, `onQualitySelect` and `onFontSizeChange`. It also calls the font-size label helper as an extension on the size value. These names and shapes probably no longer match the view model and the screen contract, and I'll confirm that against their declarations before relying on it.

For the offline state, the view model apparently offers an offline state mapped from the same connectivity flow. I want to observe that with `observeAsState(false)` rather than keep collecting raw connectivity here. That keeps one definition of "offline" owned by the view model, and the sheet stops inverting `isConnected` itself. It still recomposes on change, as before. The default of `false` means the sheet shows online until the first value arrives. That is a brief window, and it is the less alarming default. I could keep the flow collection, but it duplicates logic the view model already exposes and would need to stay in sync with it.

The property reads become getter calls: `isInAudioMode()`, `isCasting()`, `isPlayingFromLocal()`, `getCurrentPlaybackSpeed()`, `isAudioOnlySupported()` and `getVideoDataWrapper()`. `selectedVideoQuality`, `selectedDubLanguage` and `selectedSubtitleCode` stay as property reads. The dub fallback to `primaryLanguage` appears in three places: the display name, the `currentSelectedDub` input, and `onDubLanguageSelected`. All three have to switch to `getVideoDataWrapper()` so they agree. The label helper becomes a call that takes `getTranscriptFontSize()` as an argument.

On the input object I rename to the screen's field names. These are `qualityLabel`, `currentPlaybackSpeed`, `selectedSubtitleLabel`, `selectedDubLanguage`, `isAudioOnlySupported`, `isAudioOnlyActive`, `currentFontSizeLabel`, `dubbingOptions`, `currentSelectedDub` and `transcriptFontSize`. The screen call passes `input =` instead of `state =`. The values themselves don't change.

The action callbacks look like they receive loosely typed arguments. So each one casts with `as?` to `VideoPlayerUtils.VideoQuality`, `Float`, `Int` or `String` and only forwards on a match. The cost is that a wrongly typed value is silently dropped instead of failing loudly. I'll check the callback signatures. If they are actually typed, the casts are unnecessary and I'd drop them. `onAudioOnlyToggle` and `onDismiss` keep their current form. The subtitle callback still uses the `subtitleOptions` list from the same composition, so an index maps to the list the user saw.

Tests should pin down several things. The offline flag should mirror the view model's offline state, including the `false` default before any emission. The dub selection should fall back to `primaryLanguage` when no dub is selected, both in the input and in the original-language argument to `setSelectedVideoDub`. `isAudioOnlyActive` should be true only when the selected quality is `QUALITY_AUDIO_ONLY`. Local playback should show the downloaded-video label. Finally, each callback should forward the correctly typed value to the matching view model method, and a subtitle index should resolve against the option list shown in the same composition.